Creating a live room is split into two server calls: the AVChatRoom group is created with only an ID and name, and the cover image is set afterwards with a second request. If that follow-up fails, the room exists without its cover. The cover should be applied when the group is created, so room creation needs fewer round trips.

Right now createRoom calls V2TIMManager's createGroup with the type "AVChatRoom", the group ID and param.roomName. In that success callback it builds a V2TIMGroupInfo just to carry param.coverUrl and calls groups().setGroupInfo. Only after that does it initialise the ANCHORS group attribute to "{}" and call enter. The chain is three nested requests, and the middle one exists only because the simple createGroup overload has no way to take a face URL. That overload is the root cause.

I'll build the V2TIMGroupInfo first, with group type, ID, name and face URL all set, and pass it to groups().createGroup with a null member list. Its success callback then goes straight to initGroupAttributes and enter, so the setGroupInfo step goes away. I'm keeping the existing check, value and then wrappers so that errors still reach the callback the same way. Tests should check that the created group carries the cover URL and name, that ANCHORS is initialised to "{}", and that the callback fires exactly once on success and once on each failure path. It's also worth checking how groups().createGroup behaves when the member list is null.